The DBHelper constructor hardcodes the database name "Farfor34" and the schema version 3 as literals. Other code that needs the same database identity has to repeat those values. The name and version should be defined once, so a schema bump can't leave copies out of sync.

Right now DBHelper passes the string "Farfor34" and the integer 3 straight into the OrmLiteSqliteOpenHelper super constructor. Those two values decide which SQLite file opens and when onUpgrade runs, yet they are buried as literals in one constructor. Anything else that needs to refer to the database, such as deleting the file or checking the version, would have to copy them. I'd rather reference DATABASE_NAME and DATABASE_VERSION from the project's existing Constants class in com.briritia.farfor.utils than add a second holder next to DBHelper. That keeps app-wide magic values in one place.

The constant values must stay exactly "Farfor34" and 3. A different name would open a fresh empty database, and a different version would trigger onUpgrade or onDowngrade on existing installs. I still need to check whether any other code repeats these literals and should switch to the constants too. A test should pin down that the helper opens the same database file name and reports version 3.